The code base is full of casts and throwaway locals that no longer do anything now that collections and accessors like CoreNode.getChildren() are generically typed. For example, MockCcnTable casts getChildren() to List<CoreNode> just to loop over it. These leftovers clutter the code and raise unchecked or redundant-cast warnings. They should go, with no change in behaviour.

In getTestTable, the for-each loop casts node.getChildren() to List<CoreNode>, and java.util.List is imported only for that cast. That is probably a leftover from when getChildren() returned a raw List. If it now returns a typed list of CoreNode, the cast adds nothing, and it only adds a warning. So I drop the cast and the now-unused List import. The loop, the EnumMap of columns, and the rows map stay the same.

The same cleanup applies across the project: casts on getSortedChildren().get(0), findMyDriver(), getReferenceName() and getDbidObject(), plus locals assigned only to be returned. I'm only removing casts where the source type already matches. Anything still raw, like the iterator.next() cast in RefNodeListValueBinder, stays as it is. Removing a cast whose source type already matches can only fail at compile time, never at runtime, so a clean build with fewer warnings and the existing tests passing unchanged is the check. For getTestTable, a test could pin down that each child's display name and value string end up in the rows.